When a queue name cannot be resolved to a URL, the SQS service keeps using the bare name for the rest of its life. This holds even after the queue is created. A later lookup should try again and return the real queue URL once the queue exists.

Right now getQueueUrl in SqsService caches whatever it resolves in queueNameMap, and that includes the fallback. When the lookup fails it stores the queue name as its own URL and returns it. Every later call for that name then hits the cache and never asks SQS again. So a queue that doesn't exist yet at first use but is created afterwards stays stuck on the name. The fix is to return the name without putting it in queueNameMap, and to cache only successful lookups. A short-lived negative cache would be another option, but it adds timing state to a service that must stay serializable, and a failed lookup is probably rare enough that repeating it costs little.

The test should build a fresh SqsService against the elasticmq server. Asking for a missing queue "later" should give back "later". After createQueue("later"), the same service instance should return the created queue's URL, which proves the failure was not remembered.